The study-list tests in RulesTest overlap. One checks that a stored index whose low byte is a comma survives a new word being added. A separate test fills the list to its limit with zero keys and only checks the record's length. Merge the two so the full-list case also proves that every comma-byte index reads back intact and in order, leaving one stronger test instead of two weaker ones.

Right now aStoredIndexWhoseLowByteIsACommaReadsBackWhole stores a single key(0, 44) in mdictEEstudy. It then adds "b", which stores key(0, 5), and asserts the exact bytes. studyListTakesAWordUpTo201EntriesThenWarns seeds 200 copies of key(0, 0) and only asserts that the record is 2 + 201 * 6 bytes long. A length check would pass even if entries were split or misread at a comma byte, because it never looks at contents. Zero keys also never exercise the separator problem. So I fold the comma case into the capacity test and delete the standalone one.

I build an array of 201 keys. The first is key(0, 5), the index "b" gets, and the other 200 are key(0, 44). I seed the store with only those 200 by taking Arrays.copyOfRange from index 1, which means importing java.util.Arrays. After "Add Study" I still check that the screen is WordViewer. Then I compare the stored record byte for byte against record("st", stored), with a message saying "b" comes before the 200 stored entries. That fixes the order (new word first), the count, and correct reading of each comma-byte entry all at once. The rest of the test, going Back and trying to add "一" past the limit to trigger the warning, stays the same.